The item-purchased row binding calls helper methods in ViewBindingAdapters under names that don't match the other screens' bindings. Those other screens use other names again, such as setDrawables and setImage. The methods for images, the coin-progress text and the always-on text flags should be called by one consistent set of names across every binding class, matching the adapters. Today the names differ from file to file, and the visibility-style name on the text views may not say what the call really does. That makes the bindings hard to follow and likely to break the build once the adapters are settled.

In executeBindings, this class calls ViewBindingAdapters through three entry points. setBackground takes the nine-argument image form. It runs for ivCoin when the index bit or full invalidation is set (0x21), and for ivPhoto, ivCoin2 and ivBtnAct on full invalidation only (0x20), each getting a drawable from AppCompatResources. setProgress runs for tvAction with the float progress under 0x30. setVisible runs with Boolean.TRUE for tvPrice2 and tvName under 0x20. The dialog and plan-game bindings reach the same nine-argument image adapter as setBackground, setDrawables or setImage. So the same adapter goes by at least three names, and nothing lines them up.

I want one name per adapter across all binding classes. Images go through bindImage, the progress text through bindCoinText, and the Boolean text flag through bindMarquee. bindMarquee is probably closer to what that call does on text views than setVisible. I still need to check the adapter body rather than assume, because the comment in SellItemDialogBindingImpl still says those views are "set visible on every full rebind". I'll keep the argument lists exactly as they are. Every image call keeps the same nine positions, with index in the fifth slot for ivCoin and the drawable in the sixth slot for the static views. That way only the name changes, not the behaviour. Keeping the old names as aliases in ViewBindingAdapters would also compile, but it would leave the inconsistency in place.

The dirty-flag checks stay exactly as they are. The click listener still sits under 0x22, the index-driven image under 0x21, progress under 0x30, and the static drawables and flags under 0x20. I'm not touching the other branches of executeBindings. The ivCoin call passes a possibly null index, which is already the case today. The renamed adapter has to accept that without throwing.

Other classes have to move in step. FragmentPlanGameBindingImpl, SellItemDialogBindingImpl and DialogBuyMapBindingImpl get the same renames. The two dialogs also rename ivClose to btnClose, so the base binding classes and layout ids need checking too. DialogBuyMapBindingImpl also switches from resources.ResourceUtils to AppCompatResources. Any remaining caller of the old adapter names has to be found and updated. A test should bind a row and check three things. A full rebind sets all three static images and the flag on tvPrice2 and tvName. Changing only the index rebinds ivCoin and nothing else. Changing only progress updates tvAction's text.